The theme tokens in com.ixvotix.app.ui.theme (colors, shapes and text styles such as cardShape, makemeWhite, textPrimary) use lowerCamelCase names. Kotlin style, and the Compose lint rules that follow it, expect top-level constant-like values such as these to be PascalCase. Call sites therefore read inconsistently with the rest of the codebase and trip naming warnings. The theme tokens should be renamed to PascalCase (CardShape, MakemeWhite, TextPrimary and so on). Every screen and component that uses them, including the ad slot card, should be updated so the project still builds. Nothing should change in how anything looks or behaves.

AdSlot draws a placeholder ad card. It is a Column of at least 88dp height, clipped to cardShape, filled with makemeWhite and bordered with borderSubtle. It has a small "광고" pill on datePillBg with datePillText, a secondary caption in textSecondary, a title in textPrimary and a body line in textSecondary. All seven of these come from the theme package under lowerCamelCase names. The same tokens are imported all over the UI: the chat screen, the home screen, and the new chat message components that already import BorderSubtle, BubbleShapeSent and the rest.

The rename happens at the declaration site in the theme package, so every consumer has to follow in the same change, or the build breaks on unresolved references. In this file that means switching the seven imports and each use. The modifier chain passes the shape twice, once to clip and once to border, and both spots need updating. The comment explaining the modifier order also names cardShape, so I'll update it to CardShape to keep the text matching the code.

I could leave the old lowercase names as deprecated aliases to make the migration gradual. But the set of call sites is small and all within this app module. Aliases would leave two names for every token and invite new code to keep using the old ones. A single clean rename is simpler. I won't change any values, modifier order, sizes or strings. The only difference is the identifier each call site resolves to.

Other files need the same treatment: the chat screen and home screen imports, plus any other component that reads theme tokens. Those files are touched for other reasons too, for example the top bar title falling back from state.botName and isValid becoming a call. That is separate work and doesn't affect this file. After the edit I should search the project for any leftover lowercase token references. Comments and KDoc links would not be caught by the compiler, so the search matters.

There is little behavior to test. A successful compile is the main check that nothing was missed. If screenshot or Compose UI tests exist for AdSlot, they should keep passing unchanged. The card should keep its rounded white fill with a subtle border, the "광고" pill, the three texts, and the content description on the semantics node. That shows the rename had no visual effect.